Two search problems need fixing. First, if the user starts a search and leaves the main screen before it finishes, the found user is not shown on return: the copy and download buttons and the profile picture should appear once main resumes. Second, when a search fails (for example for the name "a-b"), the progress spinner stays up, and pressing back should close it. After that a new search, say for "bob", should work normally. Without these fixes the screen can be left stale or stuck.

Both symptoms depend on timing between the HTTP jobs and the activity lifecycle, so the tests need to control both. Today App.start builds main with Robolectric and keeps only the activity from setup().get(), so a test cannot pause or resume it. I'll keep the ActivityController in a public static field on App so a test can call pause() and resume() on the last started main. The jobs run on threads named "httpjob" and post their jobdone messages back to the main looper. A helper that waits until no such thread is alive and then idles the looper lets a test say "the search has finished and its results were delivered" without guessing at sleeps.

For the paused case, the result probably arrives while main is not in the foreground and is then lost or applied before the views are live. The fix probably has to keep the outcome and apply it on resume, not drop it. Whatever the mechanism, the test should start a search for "alice", pause, let the jobs finish, and check that _cmdcopy is still hidden. After resume it should wait until _cmdcopy is shown, the picture in _imgview is 120 wide, and _cmddownload is visible.

For the failed case, the spinner stays up after the job ends and apparently ignores back, so the user is stuck. The test takes the latest dialog right after clicking search, waits for the jobs, and checks that the spinner is still showing. It then sends a back key down and up to the spinner and expects it to close. It must also check that the screen still works afterwards: a search for "bob" should end with _cmddownload shown. That shows closing the spinner leaves no stale busy state behind. The fix in main itself is in other files and still needs checking against these tests.